The appointment-form binding class registers its label views in sViewsWithIds using raw integer literals rather than resource references. If the resource IDs are renumbered in a later build, these views will be looked up under the wrong ID. The binding should stay correct across rebuilds.

ActivityAppointSpectialistBindingImpl fills sViewsWithIds with three hard-coded integers mapped to binding slots 7, 8 and 9. Those numbers only match the views while the generated R class happens to assign the same values. The includes entry just above already uses calsazo.bestchosen.volunteerEdc.R.layout.toolbar_layout_bg_black_binding symbolically, so the static block is inconsistent with itself. The fix is to import R and replace each literal with R.id.nameLabel, R.id.mobileLabel and R.id.consultLabel. The slot indices stay the same. I need to confirm these ids exist in the layout and that they resolve to the values the literals held. I could fully qualify each reference the way the include does. A single import reads better and matches the sibling binding classes I'm updating the same way.

Other binding impls have the same problem and get the same treatment. In MsgPushOffDialogBindingImpl and FragmentVersionUpdateDialogBindingImpl, one literal, 2131297519, still needs a look. A test should inflate the appointment layout and check that slots 7 to 9 hold the expected label views.